The three higher-order hooks (favorites side effects, favorites migration, auth side effects) exist only as internal hook values. They cannot be composed around the app reducer from outside the module, so a store cannot be built the way the SDK builds it. We want each hook exposed as a public reducer wrapper, so tests and integrators can build the real app store over the real effects.

Today `favoritesSideEffects` is an internal value of type (StateHolder<AppState>, AppAction) -> () -> List<…>. It decides which follow-up actions to send after the reducer runs, and it is applied somewhere I would still need to check. A caller outside the module holds only `appReducer`. Without the pairing between each hook and the right `HigherOrderReducer` combinator, it cannot rebuild the store. I will add a public function with the same name that takes a Reducer<AppState, DI, AppAction> and returns one. Overloading the name keeps call sites readable, as in `migrateFavorites(favoritesSideEffects(authSideEffects(appReducer)))`.

Favorites returns a list, so it goes through `fireMultipleParallely`. The auth and migration hooks return a single optional action, so they use `fireOnMainThreadIfNotNull`. Getting that pairing right is the point of the wrappers. I should also confirm that the SDK's own store uses the same nesting order. A Robolectric test should build the store this way, launch it, log in, and check that the favorites and migration follow-ups actually reach state.